The user/session helper is called in several different ways across the app. Some screens fetch the profile through a getter call, some read the logged-in state as a property, others call a differently named login check, and the login-for-result helper and the base fragment's view setup hook have names that no longer match their base classes. The free-charge tab, and several event, settings, migration and theme screens with it, need to follow one consistent way of reading the current user, checking login and setting up views. Profile reads, login gating and ad or offerwall decisions must behave exactly as before.

Today the free-charge tab reads the current user through `UserUtil.getUserProfile()` almost everywhere. It uses that call for the marketing-agreement flag that picks the interstitial and banner ad units and gates the admin toasts. It also uses it for the device id passed to `PlayAESCryptService` when requesting a free charge and to the offerwall, and for the birth and gender values handed to the offerwall. The login gate for a free item goes through `UserUtil.requireLoginForFragmentResult` with request code `position * 10 + 1`. The view setup override is `initLayoutAttributes`. The same file already calls `UserUtil.isLoggedIn()` as a function, so within one expression it mixes two styles of access to the same helper.

The need comes from the shared pieces this fragment depends on. The user helper is settling on the profile as a plain property, `UserUtil.userProfile`. The login check becomes the function `isLoggedIn()` everywhere, where some callers used a property `isLoggedIn` and others used `isLogin()`. The result-based login gate becomes `requireLoginForResult`. `BaseBindFragment` now expects `initView()` to be overridden, the same hook name the activity base uses. The fragment has to follow all of these or it stops compiling against them.

I am making these call sites follow the helper rather than keeping the old names as aliases on the helper side. Keeping both `getUserProfile()` and the property would leave the same mixed style the code shows now, where one condition calls `isLoggedIn()` and then reads the profile through a getter. One name per concept is the point of the work. It also matches how the other callers are moving. `SettingProfileViewModel`, `ReviewListLoadConsumer`, `KeyboardVisibilityListener`, `EventInfoViewLogAction` and `PlayKeyboardAppInterfaceImpl` all switch to the property. `CashChargeTabFragment` moves to `isLoggedIn()` and `requireLoginForResult`. `MigrationLoadingActivity` moves to `getToolbarId()` and `isLoggedIn()`. `MyThemeFragment` moves to `initView`, `withBinding`, and `userProfile.token` in place of `getAccessToken()`.

Edge cases are mostly about keeping meaning intact. The birth check reads the profile several times in one condition. If the property is computed on each read the way the getter probably was, the reads behave as before. If it caches, a profile refreshed in between would not be seen, and that needs a look in `UserUtil`. The request code `position * 10 + 1` must reach the renamed gate unchanged, or `onActivityResult` will not replay the click after login. The `!` on the gate's result must stay so the click still stops when login is pending. The adapter-mapping setup inside the view hook must still run before `rebuildItems` notifies the adapter. Renaming the override keeps that order only if the base class calls `initView` at the same point in the lifecycle it used for the old hook, which I should confirm.

Beyond this file, every remaining caller of the old names has to move in the same pass. That covers `getUserProfile`, `getAccessToken`, `isLogin`, property-style `isLoggedIn`, `requireLoginForFragmentResult`, `initLayoutAttributes` and `requireBinding`, including files I am not editing here, or the build breaks. A project-wide search after the change should find none of them.

For tests, the build itself catches most of this. Behaviour worth pinning down: with a marketing-agreed profile the test ad units are chosen and the admin toast shows, and otherwise the placeholder units are used. A logged-out tap on a free item fires the login gate with `position * 10 + 1` and logs `user_charge_free_item_login`. The offerwall receives the device id, the year taken from the first four characters of birth, and the mapped gender, with "male" giving MALE, "female" giving FEMALE and anything else giving UNKNOWN, the same as before.